The Robolectric test bases for each feature area (news, CRM, LTC screens and others) each keep their own copy of the same screen helpers: reading an activity's data binding, its root view, a pager tab's view, and handing a result back to its caller. Each copy drifts on its own. These helpers should be defined once so every feature's tests share one behaviour.

Right now NewsTest declares its own static binding(Activity), which pulls the data binding of the first child of android.R.id.content, and root(Activity), which returns the window's decor view. CrmTest, NewLtcTest and LtcBTest carry the same two helpers. Several of them also carry page(...), and CrmTest and NewLtcTest also have go(...) and answer(...). The copies already differ. Some versions of page walk the fragment manager themselves, while LtcBTest delegates to AppTest.fragment. Because they all extend AppTest, the natural home for these helpers is AppTest. I'll make them public statics there, and binding gets an unchecked cast with @SuppressWarnings. The launch helper go becomes AppTest's started(...), and menu callers switch to that.

In NewsTest this means deleting binding and root and dropping the now-unused Activity, DataBindingUtil and ViewDataBinding imports. ViewGroup and View stay, because the text helpers probably still use them. I should check that no subclass relies on the package-private signatures. A test should confirm that the news screens still resolve their bindings and root views through the inherited helpers.